The debug screens reach the shared MediaDatabase singleton through several differently named accessors: get, from, getConfig and getInstance. The rate and feedback-star toggle handler still uses get. I want every caller to go through the single getInstance accessor, so the codebase has one way to obtain the database and its preferences, and the extra aliases can eventually go.

In DebugActivityRateClickListener, the feedback_star branch and the debug_show_rate fallthrough each call MediaDatabase.get(activity) twice. The first call reads the boolean with a default of false, and the second writes back the negation and updates the matching switch. Nearby code already uses other names: DebugActivityClickListener calls from, FeatureDebugFragment calls getConfig, and DebugActivity calls getInstance. These are probably aliases for the same instance, but I will confirm before relying on that. Standardising on getInstance is the least disruptive choice because most callers already use it.

The fix is a pure rename at the call sites. The keys, the false defaults and the toggle-then-setChecked order all stay as they are, since a mismatched default would make the first tap appear to do nothing. In the same pass I update the from and getConfig callers, and the Kotlin callers switch to the prefs property syntax. A test should show that tapping each row flips the stored flag and the switch together, starting from off.